In TextScanner, the variable holding the index of the final character is called `lastcharCount`. It reads like a count, yet it holds an index, `charCount - 1`, which is confusing in a loop full of bounds checks. Please rename it so the name says what it holds, and keep the paragraph-splitting behaviour exactly the same. This goes with similar naming cleanup elsewhere, such as the reader and next-character fields in LineInputStream.

The paragraph-breaking loop in TextScanner sets `lastcharCount = charCount - 1` and then uses it as the loop's inclusive upper bound (`i <= lastcharCount`). It also uses it in the separator test, where `i == lastcharCount` marks end of text. When the last character is not a CR or LF, the code steps `i` one past it so the final paragraph includes that character. Finally, the CR/LF skip is guarded by `i < lastcharCount` so that reading `cText[i + 1]` stays in bounds. Every one of these uses treats the value as an index, and the comment above it already says "Index when last character appeared". The name is what misleads, together with the odd lowercase "char" in the middle of it.

I'm calling it `lastCharIndex` and changing only the name. Every comparison, including `<=`, `==` and `<`, stays exactly as it is, so the off-by-one logic around the end of text and the CR/LF pair does not move. I won't touch `charCount` itself. The variable is local to this method, so I only need to update its occurrences here. A quick search for leftover references is still worth doing. A regression test should cover three cases and check that the paragraph splits come out as before. The cases are text ending with a non-separator character, text ending with "\r\n", and text containing "\r\n" partway through.